Every method in DisplayUtils, our screen and unit helper class, forwards to a native bridge class, JniLib1578971071, using numeric indices. Nobody can read, step through or unit-test what dp/sp/px conversion, view measuring or the view-ready callback actually do. Other classes are moving off that bridge, and this one should too. The methods need plain Java behaviour built on the standard Android APIs. Signatures must not change, so callers need no edits, and the results must match the documented meaning, such as px = dp × density.

Right now each method in this class is a single call into JniLib1578971071: cF for floats, cI for ints, cL for the location array and cV for the listener, each with an index such as 406 or 415. Because of that, the Java source says nothing about rounding, about which metrics are used, or about what "view width" means. The only clues are the comments. The dipToPx comment says px = dp × density, with 10dp becoming 20px at density 2.0 as an int. The pxToDipFloat comment says the fractional part is kept, about 6.67dp for 10px at density 1.5.

For the unit work I'll use the framework directly. applyDimension becomes TypedValue.applyDimension, which already handles every unit. getDensity and getScaledDensity read density and scaledDensity from the context's DisplayMetrics. I won't hand-roll the sp formula, because going through applyDimension keeps font scaling consistent with the platform.

The class has both spToPx and spToPxRound, so they should differ. spToPx truncates the applyDimension result, and spToPxRound uses Math.round. I'll note the truncation in a comment so nobody "fixes" it. dipToPx, pxToDip and pxToSp use the usual add-0.5f-then-cast rounding. pxToSp divides by scaledDensity, so it follows the user's font scale. pxToDipFloat is a plain division.

There is one edge case in that rounding. Adding 0.5f and casting rounds half up for positive values, but for negative inputs the cast truncates toward zero. Negative offsets can therefore come out one pixel different from what Math.round would give. Since these are size conversions I'll accept this for now, but it's worth knowing about.

The view helpers need more thought. getLocationOnScreen fills a fresh int[2] through View.getLocationOnScreen. For getViewWidth and getViewHeight I'll measure with MeasureSpec.UNSPECIFIED and return the measured size. That works before the first layout, but it triggers a measure pass and returns the size the view wants, not its laid-out size. That difference belongs in a comment.

setViewReadyListener posts a ViewReadyRunnable holding the listener and the view, so the callback runs from the view's message queue once the view is attached and laid out. I still need to check ViewReadyRunnable's constructor argument order and what it calls on the listener.

Beyond the method bodies, the bridge import goes away and TypedValue is imported. No public signature changes, so callers stay as they are. The other classes being converted, such as the float window and the adapters, do not import these helpers.

A test should pin these behaviours down with fixed DisplayMetrics:
- dipToPx(10) gives 20 at density 2.0.
- pxToDipFloat(10) gives about 6.67 at density 1.5.
- pxToDip and pxToSp round rather than truncate.
- spToPx and spToPxRound differ when the sp result has a fraction of .5 or more.
- getLocationOnScreen returns an array of length 2.
- setViewReadyListener does not call the listener synchronously but does call it after the posted runnable runs.